The page-sequence inspector compares and sets checkbox states using bare integers. It checks `state() == 1`, calls `setState(0)` or `setState(1)`, and returns or tests `Integer(1)` in the regions table's "has" column. Behaviour is correct today, but a reader has to know the Cocoa convention to see that 1 means "checked". The comments repeat the magic number too. The wanted outcome is that every checkbox state in this view reads as on or off by name, with no change in behaviour. This should match how the related inspector views are being tidied.

In this view the two checkboxes, cbForcePageCount and cbInitalPageNumber, are driven by raw integers. The toggle handlers test `state() == 1` to decide whether to write "even" or "auto-even" and enable the dependent popup or matrix. When values are loaded, they call `setState(1)` for any value other than "auto" and `setState(0)` otherwise. The regions table works the same way. tableViewObjectValueForLocation returns `new Integer(1)` for an existing region and null otherwise. tableViewSetObjectValueForLocation creates the region only when the incoming Integer's intValue is exactly 1.

Nothing is broken. The cost is readability: 0 and 1 carry no meaning unless you already know NSCell's state values. The comments reinforce the number instead of the concept ("where 1 means checked", "Returning 1 checks the box"). Sibling views are getting the same cleanup. UseSetsView is moving its "hasColumn" checks to NSCell.OnState and its button type to NSButton.SwitchButton. InspectorLayout now uses FOView's TAG_REGION_* constants instead of literal tags. So this file should follow the same pattern.

The plan is to import NSCell and use NSCell.OnState and NSCell.OffState wherever a checkbox state is compared, set, or handed to the table. I also want the comments to name OnState rather than 1. I could define local constants in the view, but the framework already names these values, and the other views reference NSCell directly. Local aliases would only add a second spelling of the same thing. I am not changing any comparison structure. An equality test against OnState stays an equality test, and it does not become a "not off" check. That keeps behaviour identical for any third state, such as a mixed state, which is treated as unchecked now and stays that way.

The edge cases are the ones the code already has, and they must stay unchanged. In the set-value path the Integer cast remains. Only an exact match with OnState creates a region, and anything else falls through to the removal branch, which removes only a region that exists. Returning null for a missing region still leaves the box unchecked. Wrapping OnState in `new Integer(...)` keeps the object type the table cell expects. This assumes OnState equals 1 and OffState equals 0 in this Cocoa Java binding, which is the standard NSCell convention. That assumption is exactly what makes this a no-op refactor, so I should confirm the constant values before relying on it.

Beyond the FOView edits, nothing else in this file needs to change. Other views using literal states should probably get the same treatment. UseSetsView is already being handled, and other AttributesView subclasses may still need a look. The TAG_REGION_* constants are now referenced from InspectorLayout, so they must remain accessible from that class.

A test should pin down that behaviour is unchanged. Loading "auto" or null leaves both checkboxes off and their dependents disabled. Loading "auto-even" or an explicit number turns the initial-page-number box on. Loading "even" turns the force-page-count box on with popup index 0. Toggling each box on writes "even" or "auto-even" through the undo stack, and toggling off removes the attribute. For the regions table, an existing region reports OnState and a missing one reports null. Setting OnState on a missing region adds it once, and setting OffState removes only an existing region.